The background-work test in BaseLibraryTest has its own ad-hoc polling loop that sleeps and idles the main looper through Robolectric shadows. It gives up silently when its time runs out, and it drags shadow and Looper imports into the test. It also duplicates waiting logic the project already has elsewhere. The test should use the project's shared condition-waiting helper so it behaves the same way as the other tests.

Today backgroundWorkHandsItsResultOrErrorToTheCompletion calls a private waitFor(AtomicReference) helper. That helper loops up to 500 times while the reference is still null. Each pass sleeps 10 ms and idles the main looper via shadowOf(Looper.getMainLooper()). When the loop runs out it just returns, and the test then fails on an assertion that is hard to read. Because it calls Thread.sleep, the helper and the test both declare throws InterruptedException/Exception. The reason for this helper is that the completion is probably posted back to the main thread, so something has to pump the looper while the background task finishes. The project already has AppFlow.waitFor, which takes a condition. I'll use that and stop keeping a second copy. I'm assuming AppFlow.waitFor also handles looper idling and interruption and is usable from this test; that needs a quick check.

The change itself is small. Both call sites become AppFlow.waitFor(() -> outcome.get() != null). The private helper goes, and so do the now-unused shadowOf and Looper imports and the throws clause. The test still pins down the same two behaviours. A value returned from background work reaches onSuccess as "done", and outcome is reset with getAndSet(null) so the second wait is meaningful. A thrown IOException reaches the completion as that same instance, which assertSame checks.